The static screen-width field is spelled "witdhScreen" in MainMenuActivity and in several other activities, including MainCollage, AllBanerActivity and MainActivity, which SaveActivity reads. The typo shows up wherever layout code sizes views from the screen, so it spreads into every new caller, makes searching for "width" miss it, and invites people to copy the wrong name. A few comments repeat it too. The field should be spelled correctly everywhere it is declared, assigned, read or mentioned in comments, with no change to layout or behaviour.

In MainMenuActivity's onCreate, the public static float witdhScreen gets the display width from the deprecated getWidth call, next to heightScreen. The four menu buttons use it for their x offsets and square sizes: classic, magazine, morre and next. A comment nearby already says "screen width", but the identifier does not. MainCollage, AllBanerActivity and MainActivity declare the same misspelled static under the same name, as int, not float. SaveActivity reads it through MainActivity and also through MainMenuActivity.

This is a rename only. The spelling has been copied from class to class, and since the fields are public static, other classes refer to them by name. That means I cannot rename the field in one class alone. Every declaration and every qualified access has to change at the same time, or the build breaks. I could have added a correctly spelled alias and kept the old name around, but that leaves two names for one value and keeps the typo alive. All uses are inside this project, so a clean rename is better. I am keeping the types as they are (float here, int elsewhere) and every multiplier exactly as it is, so the computed pixel values do not change.

There are some edge cases. SaveActivity writes into MainActivity's static and also reads MainMenuActivity's. The rename has to keep each access pointing at the same class it points at now, so no reference quietly moves to a different field. Comments that mention the old name, such as the collage editor's class doc and SaveActivity's note about MainMenuActivity's width, should be updated so a search for the new name finds them. Other files probably refer to these statics too, for example adapters or frame helpers that size slots in MainCollage. I still need to search the whole project for "witdh" and catch any remaining reads, including any in resources or reflection-style string lookups, though those seem unlikely.

There is no logic to test beyond the build. The real check is that the project compiles once the old name is gone, and that a project-wide search for "witdh" returns nothing. A quick look at the main menu, the collage editor, the banner list and the save screen should confirm the layouts look the same, since every expression keeps its arithmetic.